The multi-item order payment screen uses misleading parameter names in its view callbacks. The address callback takes a flag called `kind`. The coupon/coin callback calls its eligibility flag `isReduceUseless`, even though true means coupons and coin can be used, and it calls the coin balance `tGold`. The "improve old good info" callback takes an `int` named `type` in the activity and `goodId` in the interface, but it is really a count of selected items. The dialog lambdas also call their confirm flag `kind`. These names should describe what the values mean, so the branching logic is no longer misread. Behaviour must not change.

The activity's callbacks currently use names that contradict or hide their meaning. In `getAddress`, the boolean `kind` goes straight into `model.selectAddress`, so it probably says whether an address exists. In `getCoinAndCouponInfo`, the flag `isReduceUseless` is written into `model.canUseCouponAndCoin`. When it is false, the code turns off coupon selection and coin use and shows "该订单不能使用优惠券". So true means "usable", which is the opposite of what the name says. The double `tGold` fills `model.maxCoin` and the "当前可用…玑币" label, so it is the available coin.

`improveOldGoodInfo` is the most confusing one. The interface declares its parameter as `goodId`, and the activity calls it `type`. The body only checks whether it equals 0. At 0 it asks the user to fill in the purchased-goods info. Otherwise it says at least three voucher images are needed. A goods id compared with zero makes no sense for that branching. A selection count does, so I'm naming it `selectNum` in both the interface and the activity. I'll still confirm against the presenter that the value passed in really is a count.

Every dialog callback here also uses `kind` as the lambda parameter. It is tested with `if (kind)` before showing the popup or calling `finish()`, so it is the user's confirm choice. I'm renaming it `confirm` in the two dialogs in `improveOldGoodInfo` and in the ones in `paySuccess` and `payFailed`.

I considered inverting `isReduceUseless` so the name would stay truthful, for example `isReduceUseless` meaning "cannot use". That would mean flipping logic at the call site and here, with a real risk of introducing a bug. Renaming to `hasExchange` keeps every condition exactly as it is. Parameter names in Java don't affect callers or overrides, so only the interface needs a matching rename to keep the documentation consistent. The presenter that calls these methods needs nothing, though its argument expressions are worth a look to make sure the new names match what it actually passes.

Since nothing in the logic changes, the tests should pin down existing behaviour. With `hasExchange` false, the coupon and coin controls are disabled and the "cannot use" text appears. With it true, they stay enabled, and `maxCoin` and the label reflect the coin value. `improveOldGoodInfo(0)` shows the fill-in dialog, a nonzero value shows the three-image dialog, and confirming either one opens `improveExchangeGoodInfoPop`. `paySuccess` and `payFailed` clear `isPosting` and finish only on confirm.